The activity that shows a person's track still configures the track-animation helper through explicit Java-style setter calls such as setMBaiDuMap, setLocationList and setTotalDistance. The helper is being moved to Kotlin, where those values become plain properties, so these call sites must use property assignment instead. The animation should still see each new query's location and distance lists, and should behave exactly as before.

Right now initLineAnimation hands the map, the location list, the distance list, the progress bar, the play and fast-forward buttons, and the speed text view to lineAnimationUtil through setter methods. It then calls initView(this). Later, after the mileage and speed text are filled in, the activity calls setTotalDistance(totalDistance). The helper is probably being rewritten as a Kotlin class with mutable properties, so some of these explicit setter methods may no longer exist. I'll switch to property assignment: mBaiDuMap, locationList, lineDistanceList, progressBar, playAnimationBtn, fastForwardBtn, speedDescribeTv and totalDistance. Kotlin can call Java setters with property syntax only when a matching getter also exists, so before the helper is converted this form compiles only if it has those getters.

The main constraint is the comment above the list assignments. The animation keeps references to locationNormalList and distanceList, and the activity clears and refills those lists in place. It does not replace them. The new property setters must store the same list instances without copying them, and I still need to check that in the converted helper. The property types also need a look: whether they are nullable and whether the lists are mutable types. Otherwise the view assignments may not compile. A test should confirm that a second query refills the lists and the animation then plays the new track. It should also confirm that the total distance still reaches the helper.